The photo-picker request code is written as a bare 233 in several activities, both where the picker is launched and where onActivityResult checks the result. It should be tied to the picker library's own request code, so launch and result handling cannot drift apart and readers know what the number means.

In ApplyReferralForHelpActivity the picker is started with `.start(ApplyReferralForHelpActivity.this, 233)`. In onActivityResult the code checks `requestCode == 233` together with RESULT_OK before it reads "SELECTED_PHOTOS". The two numbers only match because someone typed them the same. YSSHApplyForConsultationActivity, AddPictureActivity (including its `setAdapter(233)` call and the check inside it) and TiJiaoBaomingActivity all repeat the same literal. I could add a private constant in each class, but the picker library already exposes PhotoPicker.REQUEST_CODE. Using that gives every activity one shared source, and it keeps the code in step with the library's default.

I need to confirm that REQUEST_CODE really is 233, because otherwise the result branch would stop firing for launches that do not set a code. I also need to check that PhotoPicker is imported wherever it is referenced. TiJiaoBaomingActivity needs a new import. The other files probably already import it because they call PhotoPicker.builder(). Behavior should stay identical. A test should launch the picker, return a photo and confirm the result branch still runs.